In TillActivity, the two methods that open the bill dialog, one for a takeaway order and one in showReceiptDialog, store the BillDialogFragment they create in a local variable named as if it were an order fragment. The dialog shows a bill (the account), not an order, so the name misleads anyone reading or changing this code about what is being configured. I want the local variable in both places to be named after what it really is. Nothing should change in behaviour: the same fields get the same values and the dialog is shown under the same tag.

Both methods in TillActivity build a BillDialogFragment, assign its public fields one at a time, and show it with the tag "MostraContoDialogFragment". In the takeaway path, the order's account is first linked back to the order through setTakeaway, and then that account becomes the dialog's bill, with serviceActive forced to false. In showReceiptDialog the given Bill is passed straight in and serviceActive takes servizioAttivo. In both places the local is called orderFragment, probably left over from an earlier order-details dialog. That fits badly here, most of all in the takeaway method, where a real order object, takeawayOrder, sits next to it and the two names are easy to confuse.

I want a name that says what the object is. billDialog matches the type BillDialogFragment and the bill field it carries, and it is short enough that the dozen or so assignment lines stay readable. I'm keeping it as a plain rename inside each method. I'm not pulling the shared assignments into a helper, even though the two blocks are nearly identical. They differ in the serviceActive value, and in the takeaway path the account link is set before the dialog is filled. A helper would need a parameter for serviceActive and would be a separate refactor. Mixing that into a rename would make it harder to confirm that nothing changed.

The two blocks assign the fields in a different order. I'm leaving each order exactly as it is so the rename stays mechanical. The fragment tag "MostraContoDialogFragment" stays untouched, because the tag matters at runtime for finding the fragment in the FragmentManager, and something may look it up by that string. I'm also leaving the Italian comment and the Italian field names such as dimensioneCaratteri and nomeRistorante alone. Renaming those reaches beyond these two methods.

The name is local to each method, so nothing outside them has to change. I should still check that billDialog doesn't shadow a field of the same name in TillActivity. If it does, I need a different name to avoid confusion, though the code would behave the same.

There is no new behaviour to test. The most useful check is that both paths still open the dialog with the same inputs. For a takeaway order with an account, the dialog's bill should be that account and serviceActive should be false. For showReceiptDialog, the bill should be the one passed in and serviceActive should match servizioAttivo. A fragment found by the tag "MostraContoDialogFragment" should be present after each call. A null order, an order without an account, or a null bill should still open nothing.